The search results list in the view model is a plain field that gets overwritten by reference, so nothing can observe when results arrive or change. The result list and the scroll-back position should be observable, so the list and the media viewer can react and scroll back correctly when results come and go.

Right now SearchViewModel.results is a mutable List<SearchResultItem> that SearchFragment simply replaces with the controller's list. Nothing is notified when it changes. The change forwarder can't observe it either, because it needs to know whether the results are null or empty when an insertion lands at position 0, so it can reset the scroll target. I'll make results a final EventLiveData and add a scrollTarget EventLiveData beside it, in the same style as openedMedia. An alternative would be to keep the field and add a callback, but LiveData is what the fragment already uses for openedMedia and searchState.

indexOf then has to read results.getValue(), cast it to the list type, and treat a null value as an empty list so it still returns -2. SearchFragment sets the value with setValue instead of assigning the field. SearchChangeForwarder reads searchViewModel.results. The SearchMediaOpener test has to fetch the first result through getValue(). A test should check that indexOf returns -2 before any value is set, and returns the right index after setValue.